On the liked posts screen the share flow is wired to the wrong steps. Tapping share skips choosing a page, and picking a page reopens the page selection instead of going on to create a post for it. Share should first ask which page to use, and choosing a page should open post creation for that page. The screen's state and event logging should also go through the usual Timber info level.

In `LikedPostsActivity`, `onShare(shareable)` sends `ShareAction(shareable)` to the view model right away, so the user never picks a page. `onClick(shareable, pageId)`, which runs once a page has been chosen, sends `OpenPageSelectionPopUp(pageId, shareable)` and brings the picker back. The steps are shifted by one. I'll make `onShare` send `OpenPageSelectionPopUp(shareable)` and make `onClick` send `OpenCreateResourcePost(pageId, shareable)`. That swaps the `FeedAction` import for `OpenCreateResourcePost`. I still need to check that `OpenPageSelectionPopUp` takes only a shareable. In the event `when`, the branch that calls `handleFeedAction` matches on `FeedAction`. I'll narrow it to `ShareAction`, and I still need to confirm that `handleFeedAction` accepts that type and that the `when` still covers every `FeedEvent` case.

`stateObserver` and `eventObserver` log with `Timber.j`, a method whose name is unclear. I'll use `Timber.i`, which matches the same change in several other screens. Tests should check three things. `onShare` emits the page-selection event carrying the shareable. `onClick` emits the create-post event with the exact `pageId`. A `ShareAction` coming back from the view model reaches `handleFeedAction`.